When a user refuses the storage permission needed to save the image, the app asks again right away, and it keeps doing so forever. Once the user has chosen "Don't ask again", the app should stop re-requesting. Also, if saving fails, the app fails silently today; the user should be told that the save failed. The output file should always be closed, even when writing it fails.

Today onRequestPermissionsResult calls SaveFile when request code 100 comes back granted, and calls permission_Check in every other case. permission_Check re-requests, so a user who keeps refusing is prompted again and again. Once the platform stops showing the dialog, this probably becomes a silent loop of denied results. I plan to re-request only while ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. When it is false, the user has denied for good, so I stop asking. I prefer this over a retry counter because the platform already tracks that state. In SaveFile, an exception from a null drawing cache is caught and only printed. I will add a "Save Failed" toast so the user sees something. In the write path, the FileOutputStream is closed only if write and flush succeed, so an IOException leaks the stream. I will put close in a finally block. I will keep the order where file_img is set before Notification reads it.

The existing denied-permission test should be extended. While the rationale flag is true, a denial must produce a new permission request. Once the flag is false, another denial must leave the last request the same. In both cases nothing should be saved.